The "联系" contact entry on the common-problems screen handles the customer-service route response in its own inline block. The user tab handles the same response through a shared WeChat info callback, so the same logic exists twice. The two copies already differ: the common-problems copy shows no toast when the request itself fails, and it is not clear the two will stay in step. Both screens should go through one shared handling of the contact response and behave the same. That means the same failure toast on bad responses and on request errors, the same WeChat card, and the same IM chat fallback.

Today the WechatInfoCallback only accepts a UserFragment together with a FragmentActivity. It shows its toasts through fragment.showToast, builds the JoinWeChatActivity intent from fragment.getActivity(), and starts it with fragment.startActivity. On a null response, a non-200 code or missing data, it shows "网络异常，请稍后重试" and opens nothing. The onError override calls super.onError and then shows the same toast. Case 24 in BackClickAction cannot use it because it has only a CommonProblemActivity and no fragment. So it carries an anonymous DialogCallback with its own parse, its own type "1" check, its own NewWechatBean building and its own ClassicUIUtils.startChatActivity call. That anonymous callback does not override onError, so a failed request there gives no toast after the base handling.

I'll add a second constructor that takes a BaseActivity2 and leaves fragment null, and keep the activity in a field. The existing constructor sets that field to null. A small private showToast picks whichever one is present. The intent context and the startActivity call branch the same way. I prefer this to making the callback take only a FragmentActivity. The fragment path has to keep going through fragment.startActivity and fragment.showToast, which probably differ in behaviour from the activity calls, and I don't want to change what the user tab does. CommonProblemActivity is probably a BaseActivity2 through BaseErrorViewActivity, but I need to check that before passing it in. After that, BackClickAction can drop the inline callback along with its now-unused imports: Gson, JoinWeChatActivity, NewWechatBean, ClassicUIUtils, DialogCallback, HttpResult and WechatContactResponse2.

There are two edge cases. Exactly one of fragment and activity must be non-null, since nothing guards against both being null. The IM branch needs a look to confirm it doesn't touch fragment. Tests should check that the activity-backed callback toasts on a null response, on code != 200, on missing data and on onError. A type "1" contact should start JoinWeChatActivity with online=0 and the bean extra. Any other type should open the chat with the sender. The fragment path should stay unchanged.